Criteria in the EE framework code pass bare integers such as 0 and 8 as comparators. A reader has to remember what each number means, and a wrong digit would quietly change which rows a query matches. The comparisons should be named so the intent is readable and checkable.

In EEFrameworkUtil, the upgrade-time update fetches the EEUpgradeDetails row whose PROBENAME matches the region ID from NOCServerCommAPI. It builds that Criteria with a literal 0 as the comparator, which means equality. The same habit shows up across the listeners and sync handlers, sometimes with 8 for an IN match over an array of IDs. Some call sites even carry comments explaining the number, which is a sign it isn't self-explanatory. I'll switch to the named QueryConstants values (EQUAL here) and add the import.

This is a readability fix, not a behaviour change. The named constant should resolve to the same comparator the literal did, so the query still selects the same row and the TIME update is unchanged. That equivalence is the thing to confirm before relying on it. A test should check that the EEUpgradeDetails lookup still finds the region's row and that TIME is set to the applied patch date.